Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (GridView). These casts are redundant now that the lookup is generic, and they clutter the code and raise warnings. Remove them so initialisation code reads cleanly, with no change in behaviour.

In PhoneCheckSeatFragment.initView I look up gvSeats, tvHasCheck, tvNotCheck, tvNotPay, tvIdelSeat and tvPassengerRecord from mRootView, each with a hand-written cast. The fields are already typed, and this cleanup assumes the lookup returns a generic View subtype inferred from the assignment target. Under that assumption the casts add nothing and only produce redundant-cast warnings. The safer path is to drop them, not to add helper wrappers. The types stay exactly as the fields declare them, so a layout mismatch still fails with a ClassCastException at the same call, just as it does now. The transparent selector on gvSeats stays as it is.

The same cast removal applies to the other fragments, dialogs and activities. While I am there, the raw BaseResultBean uses in OperationPlanActivity and LoginActivity get their type parameter, so the casts on get_result() go too. This all relies on mRootView's type exposing the generic findViewById, which I should confirm. It should compile, and the screens should inflate as before.